In imperial units the height is shown as feet plus the inch remainder rounded on its own, so a height just under a whole foot can read as "5 ft 12 in". The profile screen, the height dialog and the create-user screen should instead show a proper feet-and-inches value, with inches from 0 to 11, and all three should agree.

Right now heightToString floors HeightWeightUtil.cmToFeet(cm) for the feet and separately rounds cmToInches(cm) % 12 for the inches. Because the two parts are rounded independently, a remainder of 11.5 or more rounds up to 12 while the feet stay floored, which gives "5 ft 12 in" instead of "6 ft 0 in". HeightDialogFragment sets its pickers the same way, so the inches picker can be handed 12, which it probably cannot hold. CreateRunScribeUserFragment repeats the same logic. I considered clamping the remainder or carrying an overflow into the feet, but it is simpler to round the total to whole inches once with Math.round(cmToInches(cm)) and take / 12 for the feet and % 12 for the inches. This always keeps inches between 0 and 11.

All three places need this change and their comments need rewording so they stay consistent. Metric output stays whole centimetres. A test should cover a height whose remainder rounds up past 11.5 inches, check that it shows the next foot with 0 inches, and also check an ordinary height such as 180 cm giving 5 ft 11 in.